The drop-database action decides whether the selected entry is "postgres" by slicing the combo item's text at fixed positions. Names padded differently, or very short entries, are misjudged or throw. The "postgres" guard should recognise the maintenance database however psql pads the item.

Today DropDbListener2.actionPerformed takes the selected item's string, removes the first character and the last two, and compares what is left with "postgres". Only then does it call dropdb. That works only if psql pads every name with exactly one leading character and two trailing ones. Any other padding makes the comparison fail, so "postgres" could slip through to dropdb. An item shorter than three characters makes substring throw. The check sits before the try block shown, so that exception is probably not handled here.

Trimming whitespace is the natural fix. It covers any amount of padding on either side and never throws on short strings. I'll apply the same trim-based comparison wherever this slicing appears, which includes DropDbListener and the rename listener, so the guards stay consistent. A test should show that " postgres ", "postgres" and padded variants are all refused. A short name like "a" should not throw and should reach dropdb.